The lambda wrapper that renders a filter option value on the file explorer filter screen still types its two callbacks as the standard Function0. It should accept and pass on the same zero-argument callback type the rest of the screen now uses, so everything compiles and invokes consistently.

ComposableLambda, in variant 0, stores two strings, two flags, two callbacks and a changed int. On invoke it casts third and fourth back to Function0 and hands them to FileExplorerFilterScreenKt.FilterOptionValue. It passes a0.s_2.P(this.changed | 1) as the last argument. The sibling FilterRow wrapper, DeferredAction2, and other places such as LayoutPlacer and ScraperScreenKt are moving their zero-argument callbacks to i6.a_2, whose naming is unclear. FilterOptionValue probably expects that type as well. If so, keeping Function0 here leaves a type mismatch at the call.

I will switch both the constructor parameters and the local casts to i6.a_2. Changing only the casts would still let callers pass a plain Function0 and fail at runtime. The fields stay Object, and the changed | 1 handling stays the same. Callers that build ComposableLambda still need a look to make sure they pass i6.a_2 values. A test should check that both callbacks reach FilterOptionValue in order and that changed = 4 arrives as 5.